The countdown view's constructor reads its custom attributes through the fully qualified `com.quaralia.surviverromania.R.styleable` class. Everything else in the same code, including the layout and view ids, goes through the plain `R` class. This ties the view to one particular application package, so it breaks or silently misbehaves if the view is reused in another module, or if the application id or namespace changes. The view should resolve its styleable attributes (the start and almost-done colours and the show-hours, minutes, seconds and milliseconds flags) from the same `R` it already uses for its layout and ids.

Right now `RCountdown` inflates `R.layout.countdown_main` and looks up `R.id.hours_stub`, `R.id.digit` and the other ids through an unqualified `R`. The `TypedArray` and every attribute index, though, come from `com.quaralia.surviverromania.R.styleable`. That is two resource classes in one constructor. They agree only as long as the view lives in that exact package. If the `CountDownView` styleable is declared with the view's own resources, the hard-coded path is at best redundant and at worst a compile error once the package changes.

The fix is to point `obtainStyledAttributes` and each `getColor` and `getBoolean` call at `R.styleable` instead. I prefer this to adding an import for the foreign `R`. An import would clash with the `R` already used for the layout and ids, and the whole constructor would still depend on another package. Behaviour otherwise stays the same. The defaults remain `Color.GREEN` for `start_color` and `Color.RED` for `almost_done_color`. Each show flag still defaults to false. A digit group is still inflated from its `ViewStub` only when its flag is true, and it still gets `startColor` and `RProperties.comfortAaRegular`.

One thing still needs a look. I have to confirm that `CountDownView` and its attributes are declared in the resources that the file's `R` import resolves to. If they live only in the other package, the unqualified references won't compile. I should also check the layouts that use the view and their attribute namespace, so the values still reach it. I also need to make sure the `TypedArray` is recycled after these reads, which happens later in the constructor. A useful test inflates the view with, say, only `show_seconds` and a custom `start_color`. It should check that the seconds `TextView` exists with that colour and that the hours, minutes and milliseconds fields stay null.